When a page shown in the in-app web view has a link to some unrelated website, tapping it loads that site inside the app's bridged web view, the same view the app's own pages use. Only our own pages belong there. Links that stay on the app's server or on the host of the page that was opened should keep loading in place. Links that lead to other sites should open in the user's browser. "bdbook:" links should go on being swallowed as they are today.

Right now the WebViewClient's shouldOverrideUrlLoading in WebViewFragment has one check. If the url is empty or doesn't start with "bdbook:", it calls view.loadUrl(url). Either way it returns true. So every navigation, to any host, ends up in this WebView, with the JS bridge attached. What's missing is any sense of which hosts are "ours".

I'll keep the bdbook branch as it is and split the other branch by host. I'll add a small helper, isOwnHost, which parses the url's host and compares it, case-insensitively, against two hosts: the one from UrlConstant.BASE_SERVER_URL and the one from mUrl, the page this fragment was opened with. I need mUrl too because the third-party pages (for example, a protocol page) are hosted off our main server, and links within such a page should stay in place. A url with no host returns false, because the null check guards it, so such urls go to the system. I need to check how mUrl can be null or empty. Uri.parse throws on null, so that case needs a look. For foreign links I send an ACTION_VIEW intent through mActivity. I catch ActivityNotFoundException so that a scheme nothing can handle doesn't crash the page. I still return true, so the WebView never loads those links itself. An allow-list held elsewhere would be more flexible, but those two hosts cover what this fragment actually serves, and it needs no new config. The comment above the method needs updating to describe the new rule.

The test should open ThirdWebViewActivity with a page on one host. Then it should feed the client a same-host link and a link to another site. It should assert three things: the last URL the WebView loaded is the same-host one, the next started intent is ACTION_VIEW, and that intent's data string is the foreign URL.